After leaving the second find-password screen, it keeps running work in the background. The resend countdown keeps ticking and posting to the handler, the one-shot keyboard timer thread stays alive, and a static button holds on to the dead screen. Leaving the screen should stop all of this.

At the moment reSendButton is a public static field. Because it is static, the view, and through it the whole activity, outlives the screen. In onCreate a Timer is created just to toggle the soft keyboard once after 200 ms, but that Timer is never cancelled, so its thread lingers. onDestroy only unregisters the receiver. It leaves timerCount, the countdown that probably drives the resend label, still running, and any pending RETRIEVE_COUNT messages on mHandler still queued. Those will try to update a destroyed activity.

The fix is to make reSendButton an instance field. I still need to check that nothing else in the project refers to it statically, since that would break the build. I'll make the keyboard timer final and have it cancel itself inside run(). That is simpler than keeping it as a field and cancelling it in onDestroy, and it is fine because the task only fires once. In onDestroy I'll cancel timerCount behind a null check, since it may never have been started, and then remove RETRIEVE_COUNT messages from mHandler. A test should finish the activity during a countdown and confirm no further handler callbacks or UI updates happen.